The statement test for a date range checks only each row's amount and description text. Nothing checks the time and date each transaction row displays, so a wrong format or timezone in those fields would go unnoticed. The test should also pin down what a row's time and date show.

Right now rangeListsItsTransactionsAndEmptyRangeShowsNotFound follows the landing screen to SecondListActivity inline and compares rows() against "200.00 Prepaid Recharge Card" and "1500.00 NEA". The row's timeFormate and dateFormate views are never read. A regression in how those strings are built, such as a 24-hour clock, a different day or month pattern, or a timezone shift, would still pass. I keep the screen in a local so I can both compare rows and inflate the first row through the list adapter's getView(0, null, null). I then read the two TextViews by id.

I assert on position 0, which I take to be the latest transaction, with "02:40 PM" and "Tue , Mar 2024". I match the odd spacing before the comma exactly. I still need to confirm which seeded transaction sits first and that its timestamp really gives those strings in the test's locale and timezone. The empty-range half of the test stays as it is.